The intent editor's tests do not check that tapping an extra's delete icon really removes that extra from the intent and its row from the screen. They also do not check that, after leaving the editor with Up, a second Up still leaves the list screen for the parent. Both behaviours should be pinned down so regressions get caught.

The extras test currently stops after checking that adding a duplicate key "n" reports "This key already exists". Deleting an extra is meant to happen through a tap on the row's end compound drawable, and no test covers it. I plan to lay the editor out, find the TextView tagged "n", and send it an ACTION_UP at the horizontal centre of the right drawable: the row width minus its right padding minus half the drawable's bounds width, and half the row height vertically. After that the intent's extras should no longer hold "n", and the row's parent should be null. Laying out first matters because width is zero before measurement. Tapping the drawable's centre, not its edge, keeps the test from depending on exactly how the hit zone is bounded.

In the navigation test, the first onNavigateUp with no edits already asserts that the editor is gone. I also want to assert that a further onNavigateUp returns true, which confirms the list screen for the parent handles Up. Both new checks are test-only and need no production change, assuming the delete-icon handling already exists.